In DSTTimeActivity, the call that opens the wheel picker popup passes the result of findViewById(R.id.super_main) straight into showAtLocation. The build rejects or mis-resolves this argument, so the DST time picker cannot be shown. The popup should open at the bottom of the main view as it did before.

In shwoPopupWin, a WheelPickerPopup is built from the items. It is then shown with showAtLocation, anchored to findViewById(R.id.super_main) with BOTTOM | CENTER_HORIZONTAL gravity and no offset. After that the background alpha is set to 0.5 and a select listener is attached. The trouble is the anchor argument. findViewById is probably generic here, so the compiler cannot always infer a View for that parameter, and it may also match an overload that is not wanted.

The smallest fix is an explicit (View) cast on the findViewById result. That pins the type and picks the View-based showAtLocation. I could instead store the view in a typed local or field, but the cast keeps the call on one line. Gravity, offsets, alpha and the listener all stay as they are. The check is that the activity compiles and that tapping a field opens the picker anchored at the bottom of super_main.